The OTP confirmation dialog in GuideTabFragment, like several other signup and password-recovery fragments, still casts every findViewById result by hand to ImageView, EditText, Button, TextView or LinearLayout. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The view lookups should read cleanly, with the same views bound and the same behaviour.

In onCreateView, GuideTabFragment inflates fragment_confirm_otp and binds backBtn, the otpInput EditText, confirmBtn, refreshOtpButton, invalidCountText and authCntLayout. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Each field or local already has the matching declared type, and otpInputText is declared as EditText. The bindings therefore stay type-correct without the casts. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime either way. That is unchanged.

I'm only dropping the casts. I'm not moving to view binding or restructuring onCreateView, because that would be a much larger change across many fragments. The sibling fragments get the same treatment. A few casts there, such as passwordCheckMessage and passwordInput in SignupPhoneFragment, probably still need a look. The listener wiring, the disabled confirm button and the INVISIBLE count layout stay as they are. No new test is needed beyond checking that the project compiles and that the dialog inflates and binds its views as before.